The oral course challenge test only passes because the fake server answers instantly. On a real network the course sentences can arrive after the challenge screen is already up, and the ranking data can arrive after the report and ranking screens have opened. The test never covers that ordering, so a screen that ignores late data would go unnoticed. The test should also check this late-arrival case. The challenge list must still show its sentences, such as "你好，很高兴认识你。". The ranking, opened from the report before the server replies, must still show "(46%共13人完成)".

Right now the test taps btn_chuang_guan, takes the ChuangGuanActivity from next, waits for the three scores, and moves on to ReportActivty. Only much later, after the share checks, does it tap rl_rank and open RankListActivity. Because the fake server responds as soon as each request comes in, the data is always there before or while each screen is created. That hides any screen that loads its content only once and never refreshes it when the reply arrives late.

To force the late ordering I plan to hold a lock on server while the screens start. The fake server probably synchronizes on itself when it serves a request, but I still need to confirm that, or the lock does nothing. For the challenge, I create the activity inside the lock. After releasing it, I wait until the log tag "口语学习正文" has an entry, which the screen probably writes once the sentence body arrives. I clear ShadowLog just before the tap so that an older entry can't satisfy the wait. An extra waitFor(() -> true) gives the main looper one more pass so the adapter can bind. Then I assert that rv_list contains "你好，很高兴认识你。".

For the ranking, the report and the rank screen both have to open while the lock is held. So the rl_rank click and the rank wait move up beside the report. The later block that opened rank is dropped, and the like-button steps reuse the same rank variable. The test pins two things: the sentence text appears in the challenge list, and "(46%共13人完成)" appears on the rank screen even though its data arrived after it opened. The existing score, report and share assertions stay as they are.